The promotion list parser still extends the old base XML parser from the removed package and calls Goods setters by their old names, such as setOriPrice, setNowPrice, setInventorySum, setImg, setJkd and setXsm. The shared parser base class and the Goods bean have been renamed and reorganised, so this parser no longer builds against them. It needs to move onto the current base parser and the current Goods property names. The parsed result must stay the same: the same attributes and child elements are read into the same meaning on each Goods, in the same order.

Today PromotionListParser extends BaseXmlParser from org.cj.parse.xml. For each "good" element it builds a fresh Goods and appends it to goodsList. goodsList is never cleared, so a second parse adds to the same list. One value is a required integer, and inventory_sum is passed to Integer.parseInt with no empty check. sales_sum and s_lsum are parsed only when they are non-empty. Among the children, only img, jkd and xsm are read.

The problem is that the surrounding library and the bean have moved on. The base class now lives at org.cj.net.xml.BaseParser. Goods exposes renamed setters: unit for unit_status, originalPrice, price and marketPrice for the three prices, stock for inventory_sum, isSecondKill, limitStartTime and limitEndTime, soldNum, limitBuyNum, imageUrl, origin for jkd, and subtitle for xsm. The sibling parsers (VoucherGoodsParser, SeckillGoodsListParser and GoodListWithSecondKillParser) are being moved to exactly these names. This parser has to match them, or the module won't compile.

I am doing a mechanical rename and not adding compatibility shims on Goods or keeping a deprecated base class alias. The other parsers already use the new vocabulary, and old aliases would leave two names for one field. The mapping from XML attribute to field meaning stays one-to-one. I keep the attribute strings exactly as they are ("ori_price", "now_price", "s_lsum" and so on), because the server format isn't changing. I also leave the control flow alone. Only the base class and setter names change.

There are a few things to watch. The s_lsum block is duplicated, and both copies just become setLimitBuyNum. That is redundant but harmless, and I'm not restructuring it here. The parse override signature and the ResponseException import already match what GoodListWithSecondKillParser is moving to, so that likely needs no change, though I should confirm that BaseParser.parse declares ResponseException. The setter argument types also matter. setStock, setSoldNum and setLimitBuyNum must still take int, and the price setters must still take strings. I'll check that against Goods. Other parsers and any UI code that read getImg, getJkd, getOriPrice and similar probably need the same rename, so I'll search the project for the old getters.

A test should feed a small document with two good elements and pin down several things. Each attribute should land in the renamed property, with now_price going to price and old_price to marketPrice. The img, jkd and xsm text should go to imageUrl, origin and subtitle. An empty sales_sum should leave the Goods default untouched. A missing inventory_sum should still throw NumberFormatException. A second parse call should append to the existing list and keep the earlier items.